Two of our Compose copies disagree with upstream. A vertical alignment modifier on a child of a real Row has no effect today, because the Row never receives the parent data it reads. Any weight set alongside the alignment must also still apply. Separately, the text offset cache puts an "upstream" offset at a wrapped line's start past the previous line's trailing space, and gets mixed-direction lines wrong. Upstream places that offset at the end of the previous line's visible text. Both need to match upstream so layouts and cursor positions come out the same.

Today the alignment path stops at our own type. FlowConverter's convert fills a LayoutParentData with a CrossAxisAlign, and ParentDataProvider's modifyParentData returns that object unchanged. The existing test only passes because it builds a custom Layout that reads the LayoutParentData itself and places the child by hand with data.alignment.align. A real Row reads compose-foundation-layout's RowColumnParentData, so it never sees our object and the child stays at the top. If the incoming parent data already came from weight, returning our object probably throws that weight away as well.

So modifyParentData should hand the Row what it reads. LayoutParentData gets a rowColumn method. It takes the incoming parentData, reuses it if it is already a RowColumnParentData so weight and fill survive, or makes a new one. It then sets the cross-axis alignment from alignment.getVertical() through CrossAxisAlignment's vertical factory. Both types are internal in Kotlin, so this has to be done from Java. ParentDataProvider casts convert's result to LayoutParentData and chains rowColumn onto it. That cast assumes every convert returns a LayoutParentData. I believe FlowConverter does, but any other implementer still needs a look. I could instead teach our copy of Row to read LayoutParentData, but the point is to behave like the real Row. Translating at the modifier boundary keeps everything downstream upstream-shaped.

The test should use a real Row of 100.dp. It holds a fixed 20.dp box aligned to the bottom, and a 20.dp-tall box aligned to the bottom with weight(1f). onGloballyPositioned records each box's top, width and height, plus the row's size. The checks are that the first box's top equals the row height minus its height, that the second box sits at the same top, and that the weighted box's width is the row width minus the first box's. That last check proves weight survives next to the alignment. The old assertSame check that convert returns the existing instance no longer says anything useful, so it goes. With it go the imports for the custom Layout, Constraints, assertSame and android.text.Layout.

For text, the test currently expects an upstream offset at line 1's start to equal getLineLeft(0) plus Layout.getDesiredWidth of the text up to that start. That width includes the trailing space on the wrapped line. Upstream, an upstream offset at a line break belongs to the end of the line before it with the trailing whitespace left out. That is getLineRight(0), and cache.total should agree with it.

Rather than keep measuring by hand and adding special cases, TextLayoutHolder should ask compose-ui-text's own LayoutHelper for getHorizontalPosition(offset, primary, upstream). That helper already handles run direction at line breaks, which is hard to get right independently. The holder keeps lineEnd, which trims an ellipsized tail. TextOffsetCache's calls then return upstream's answers.

Mixed direction needs its own test. I will use "hello ", a Hebrew word and "world" at width 80, so the lines wrap as the comment describes. The secondary, upstream position at line 2's start should be line 1's left, because the right-to-left word ends on its left edge. The existing primary-position and non-upstream checks, and the accumulate check, stay as they are.